The list adapters do not build against the shared base recycler adapter. Each one names its layout hook differently (getItemLayoutId, getItemLayoutRes, getItemLayoutResId, getLayoutResId), and some pass an odd view-holder type, RecyclerView.D_2. The adapters should all match the base class so the service charges list and the other lists compile and render.

ServiceChargesAdapter extends BaseRecyclerAdapter with RecyclerView.D_2 as its view-holder type argument. It is unclear what D_2 is meant to be. It also overrides getItemLayoutId. The base class declares getLayoutId(), which getLayoutId(viewType) falls back to for inflation, and it bounds VH by RecyclerView.ViewHolder. So the override matches nothing, and the type argument probably does not resolve. I am changing the type argument to RecyclerView.ViewHolder and renaming the override to getLayoutId. I keep bindItem as it is.

Adding aliases in the base class for every old name would only spread the mismatch, so the adapters should adopt the base names. The same fix goes to the sibling adapters. ServiceListAdapter's onEndReached becomes saveOrder. EditLaunchPadAdapter's updateList gains override, since its list parameter type still needs a check against the base's List<T>. Adapters not updated here still need a look. A test should inflate service_charges_breakdown through the adapter and check that a row binds.